The level-selection screen and the screens around it are hard to read and easy to misread. The level-one base value is named so that it reads as "final" rather than "fina1", unlike its siblings fina2 to fina5. This has already led to a comment that says it marks a last step. The progress-string fields have one- and two-letter names that say nothing about which character they hold. I want these names and the surrounding comments to say what the values mean. Level unlocking, the sent question numbers and score keeping must behave exactly as they do now.

Today chuangguan copies its five level bases from constant, and the first one is named fanhuifinal while the others are fanhuifina2 through fanhuifina5. It is almost certainly meant to be "fina1", but it reads as "final". In ceshiImage the check timu == constant.fanhuifinal carries a comment about "returning at the final step". What it actually guards is level one's first question, where questionStep and yinpin are reset. That comment alone shows the name is misleading people, so I'll rename the constant to fanhuifina1 in constant and update every reference. That covers chuangguan.fanhui, testfenshu's two fields and the ceshiImage check. I'll also fix that comment to describe the level-one reset.

The second problem is in chuangguan's progress handling. fileUtil reads the "alladd" property into the static a, then takes the last character into d, the third-to-last into ff and the second-to-last into two. The five button cases then test d against "0" to "4", and ff and two against SDD and SD. Nothing in those names tells a reader which character is which. onCreate already uses locals named progress, two and three for the same layout, and its comment already calls the last digit progressDigit. So the natural fix is to rename the statics to progress, progressDigit and three to match. I prefer this to restructuring fileUtil to return a value object. It keeps each unlock condition textually identical apart from the names, so a reviewer can check the change by eye. It also leaves every other user of these public statics on the same shape. Because they are public static, I still need to search the project for any other reader of chuangguan.a, d or ff.

One consequence is that onCreate's local progress now shadows the static progress as well, not just two. The existing comment only mentions two, so I'll reword it to say all these locals shadow the statics of the same names, which only fileUtil sets. The conditions keep using the non-short-circuit |. That means all three comparisons still run and SDD and SD still have to be non-null, exactly as before. A progress string shorter than three characters still makes substring throw. I'm not touching any of that logic here, and the comments continue to describe it accurately.

There are a few small cleanups in the same file. The bare getIntent() call before this.getIntent().getExtras() does nothing, so it goes; the try block still swallows a missing bundle as before. sendMessage calls com.lib.CDate.getserverdt() fully qualified, and I'll shorten it to CDate. I need to confirm CDate is imported in chuangguan, or add the import, so it resolves to the same class.

The neighbouring screens have the same naming problem, so I'll treat them the same way. In testfenshu, danyuanshu is described as a unit number but actually selects which level's best score is kept. I'll rename it fenshuguanshu in the field, both switch statements and the log lines. I need to find whoever assigns it from outside, probably the test screens, and update them too. In ceshiImage, ppp becomes imagePosition and ceshippp becomes ceshiEnded. The four throwaway Bitmap locals in setImage collapse into direct setImageBitmap calls, which lets the Bitmap import go.

Since behaviour must not move, a test should pin down the observable results rather than the names. With stored progress ending "012", levels 1 to 3 should unlock and 4 and 5 should not. Levels 1 and 2 should still send 0 and 10, and level 3 should send its base unchanged. testfenshu should still keep the higher score per level and return to chuangguan when the level value is null. A build also has to succeed, which confirms no stale reference to fanhuifinal, a, d, ff or danyuanshu remains anywhere.